The gift card details fragment no longer compiles against the current layout binding and resource classes. The binding fields it reads for the card pager and the left and right arrow images have been renamed, and the separate resource-id holders it uses for the arrow drawables and the page header id are gone in favour of the app's regular R class. The screen should compile and behave exactly as before: swiping or tapping the arrows moves between cards, each arrow hides at its end, both hide for a single card, and the header's remove action works.

The fragment reaches its views through the `binding` field, a `BindingLayout`, and every access follows the same null-checked pattern. It copies `this.binding` into a local, reads a child view, checks that for null, and then acts on it. The pager is read as `currentBinding.pager`, the right arrow as `imageTwo` and the left arrow as `imageThree`. The arrow drawables come from `ResourceIds.app_ico_arrow_right` and `ResourceIds.app_ico_arrow_left`. The header is found with `ViewIds.gift_card_details_page_header`. Those binding field names and holder classes no longer line up with what the rest of the project now provides, so the fragment has to be brought into line.

This is a reference update and nothing more. The pager becomes `viewPager`, the right arrow `secondImage` and the left arrow `thirdImage`. Drawables and the header id come from `R.drawable` and `R.id`, the same way two of the other classes changing alongside this one import `com.obnolix.vsaa.R` and read `R.drawable.*` and `R.id.*`. I could add aliases or accessor methods on the binding so the old names keep working. That would leave two names for the same view, and generated-style binding classes like the ones nearby expose plain public final fields, not aliases. Renaming at the call sites is the smaller change. The fragment probably needs an import for `R`; I still need to check its imports.

The mapping must be exact, because swapping the arrows is the easy mistake. `hideRightArrow` and `showRightArrow` use the second image, and `showRightArrow` sets the right-arrow drawable and wires a click to `position + 1`. `hideLeftArrow` and `showLeftArrow` use the third image, and `showLeftArrow` sets the left-arrow drawable and wires a click to `position - 1`. In the setup code, when `cardList.size() == 1`, the local called `rightArrow` reads the second image and `leftArrow` reads the third, and both are made invisible. The pager reads, which are `setCurrentItem` in the page-selection helper, `setAdapter`, the initial `setCurrentItem(position)` and `addOnPageChangeListener(this)`, all move to `viewPager`.

Edge cases stay as they are. Every read is still guarded, so a null binding or a missing view is still a no-op. The header lookup still goes through `view.findViewById` with a cast to `HeaderComponent` and a null check. The remove action still uses the position from the arguments, as its comment says, and not the page currently showing. I will not touch that behaviour here.

Elsewhere I need to confirm that `BindingLayout` actually declares `viewPager`, `secondImage` and `thirdImage` with the `ViewPager` and `ImageView` types. I also need `R.drawable.app_ico_arrow_right`, `R.drawable.app_ico_arrow_left` and `R.id.gift_card_details_page_header` to exist. Any other users of the old binding names or of `ResourceIds` and `ViewIds` will probably need the same treatment, and those classes may be removable afterwards once nothing refers to them.

A test should start the fragment with several cards and assert that a right-arrow tap advances the pager by one and a left-arrow tap goes back by one. It should check that each arrow shows the matching drawable and that each arrow is hidden at its end of the list. With a single card, both arrows should be invisible. Tapping the header's right text CTA should trigger removal for the argument position even after paging away from it.